Every widget settings screen (current weather, the 1x1 current weather variant, forecast, warnings, radar and others) keeps its own copy of the location callback and GPS listener and its own cleanup that stops location updates when the screen closes. The copies have to be kept in step by hand, and a screen that forgets the cleanup keeps GPS or fused location updates running after it is gone. The cleanup should live in one place so that every widget settings screen stops its location requests on destroy the same way, and a new screen gets it without extra work.

Right now ActWeatherWidgetSettings holds two lateinit fields, mLocationCallback for the fused provider and locationListener for the GPS LocationManager path. It builds each once, guarded by isInitialized, and overrides onDestroy to call removeLocationUpdates and removeUpdates if they were set. ForecastWidgetSettings, WarningsWidgetSettings, ActWeatherWidget11Settings and IRadarWidgetSettings repeat the same pattern with their own callback classes, or with anonymous objects. The cause of the problem is the duplication itself: every activity owns the registration handles, so every activity has to remember the teardown.

All of these screens already extend WidgetSettingsParentActivity. So I want the handles to live there as two nullable properties, fusedCallback typed as a LocationCallback and gpsListener typed as a LocationListener, with one onDestroy there that removes whichever is non-null. That parent change still needs a careful look. A lateinit field in the parent would need a shared type, and each subclass uses a different callback class. Nullable base types fit all of them, including the anonymous objects in the warnings and radar screens. In each request method I use the existing value or build one and store it with `?: ... .also { }`. A second request then reuses the same instance instead of registering a duplicate, which keeps the once-only behaviour the isInitialized guard gave. As before, the stored instance keeps the context and appWidgetId it was first built with. With every subclass onDestroy gone, the LocationServices imports in the subclasses may now be unused.

A test should open a settings screen, start a fused request and a GPS request, request again, then destroy the activity. It should check that each client received the same instance both times, and that removal was called with exactly that instance. It should also check that destroying a screen that never requested location removes nothing and does not crash.